The delivery location screen no longer builds against the shared pieces it relies on: the edge-to-edge helper, the two address adapters, the logger, the view visibility helper, the reverse-geocode stream, the address model and the map camera-idle stream have all changed shape. The screen must compile again and behave as before. Tapping a search result or a saved place still selects that address. The tooltip still shows the address text. Moving the map still picks a new point. An empty reverse-geocode result must not crash the screen.

Right now this activity is written for the old signatures. `setUpEdgeToEdge(binding.ivBack) { }` passes a one-argument lambda. The `SearchAddressAdapter` click callback gets a position, and I index into `searchAddressList[position]`. The `SavedAddressAdapter` callback gets the updated favourite list plus a position. Logging goes through `AppLog.infoLog`. I chain `.apply` onto `rcvAddress.show()`. The reverse-geocode subscriber hands `addressItem` straight to `setAddressSelected`. The tooltip reads `addressItem.fullAddress`. The camera-idle stream maps `it.target`. Each of these now fails to compile, because the helpers, adapters and model have moved on.

Most fixes just match the new shapes. The edge-to-edge callback now takes two arguments, so I pass `{ _, _ -> }`; this screen does nothing with the insets, same as before. Both adapters now give me the tapped address itself, so I call `goWithAddressSelection(address)` directly. That is better than keeping a position and indexing my own list. The adapter's list and `searchAddressList` could probably drift apart, and then an index would pick the wrong entry or go out of bounds. The logger becomes `AppLog.log` with the same message. The tooltip uses the `address` property. The camera-idle emission now looks like a pair, and I want `it.first` as the target position the rest of the subscriber expects. I should still check that `first` really is the `LatLng` there and not some other value.

The visibility helper is a small trap. `show()` probably no longer returns the view, so `show().apply { scaleX = ... }` would either fail to compile or set the scale on the wrong receiver. I move the call inside `rcvAddress.apply { show(); ... }`. That way the scale and alpha from `slideOffset` still land on the recycler view, and it is made visible in the same step.

The reverse-geocode stream now emits an optional, probably because RxJava streams cannot carry null. I unwrap it with `orElse(null)` and pass the result to `setAddressSelected`, which takes a nullable value. Afterwards, `selectedAddress?.let { showMarkerTooltip(it) }` already skips the tooltip when nothing was selected. I do need to check whether `setAddressSelected(null)` clears a previous selection or leaves it in place; that decides whether an old tooltip stays up after an empty lookup. The `currentLocation` property on the base activity has also become settable with a fallback to the application's location. My reads of it here should still work, but `isCurrentOrCloseToCurrentLocation` is worth a look.

For tests, I want to pin down four things. Tapping a search row selects exactly that row's address, including after the list changes. Tapping a saved place selects that favourite. An empty reverse-geocode result leaves no crash and no stale tooltip. A camera-idle event updates the selected point from the camera target. A bottom-sheet slide check that the recycler view is visible and scaled by the offset would also catch a return to the broken `apply` chaining.